The DI factories import their null check and Provider type from ad-hoc packages (checks, preconditions, providers, inject, scopes) that differ from file to file. They should all use the standard Dagger and javax.inject types, so the generated-style factories compile consistently against the real DI libraries.

Right now this factory for DeviceInfoManager pulls NullCheck from a `checks` package and Provider from a `providers` package. Sibling factories use `preconditions.NullCheck` or `inject.Provider` instead. This mix probably doesn't line up with the Dagger and javax.inject artifacts the project actually depends on. One factory even takes CoroutineScope from `scopes` rather than kotlinx.coroutines. The behavior here is simple: call DeviceInfoModule.Companion.provideDeviceInfoManager(), null-check the result, and return it. That part should stay the same. Only the imports and the class that does the check need to change, and the Javadoc naming NullCheck should be updated to say Preconditions.

I'll switch to dagger.internal.Preconditions.checkNotNull and javax.inject.Provider rather than settle on one of the existing homegrown packages. Dagger-style factories expect those types, and picking one of the local variants would keep the split alive. The same swap needs to go across every module factory, including AppModule, ManagerModule, EndpointModule and others, so nothing still refers to the old packages. It's worth checking afterwards that no remaining file imports them. A test should confirm that provideDeviceInfoManager still returns the module's instance and still throws when the module yields null.